AccountActivity and several sibling activities still import AccountPresenter, ActivityScreen and NavigationMenuPresenter from the placeholder `unnamed` package. Those types live in real project packages. Until the imports point to where the types are declared, these activities cannot resolve them, and the build stays fragile.

Right now AccountActivity pulls AccountPresenter, ActivityScreen and NavigationMenuPresenter from `unnamed`. The class signature MvpSimpleActivity<AccountPresenter> and the navigation code depend on them. These three have known homes: ru.lorrevio.client.v3.mvp.account.presenter, ru.lorrevio.client.v2.navigation and ru.lorrevio.client.v2.view.menu. So I am pointing the imports there. I am not adding aliases or re-exports under `unnamed`, because that would only keep the placeholder package alive.

The other `unnamed` imports in this file stay as they are for now: AccountView, DeeplinkIntents, DeeplinkView, FragmentNavigator and the intent extras. Their real packages still need confirming.

The same ActivityScreen and NavigationMenuPresenter imports also need fixing in the feed, account-events, encounters-settings and home activities, plus two other activities. I am also moving a few more imports that are pinned down, such as HomeScreensType, InitializationController, IntExtraDelegate and VariantRangeViewModel.

The check is a compile: each activity should resolve these types with no change in behaviour.